The preference screen's composable lambdas, restart callbacks and coroutine bodies hand back the unit value through an unclearly named type, `p5.o_2.a`. This makes the code hard to read and out of step with normal Kotlin interop. The wanted outcome is that these places return and type against Kotlin's standard `Unit`. The import blocks across the package should also be tidied into one consistent order.

Today OverlayPreference's RestartContent and ScreenContent bodies end with `return p5.o_2.a`. The same pattern runs through the preference package: PreferenceView, the slider and scaffold content classes, the size and slider updaters, and UpdateWindowStateCoroutine. UpdateWindowStateCoroutine also declares `s5.d_2<p5.o_2>` in its continuation signature. These values act as the unit result that the `z5.p_2`/`z5.q_2`/`z5.l_2` callers expect. I'm replacing each one with `Unit.INSTANCE`, importing `kotlin.Unit`, and changing the generic to `s5.d_2<Unit>`. This only works if `p5.o_2` is the same runtime type as `kotlin.Unit`, so that callers comparing or casting the returned object still behave the same. I need to check that before swapping, and not just wrap one value in the other.

While touching the imports, I'm grouping `app.*` imports first after any Android imports and ending with `kotlin.Unit`, in every file. Further files in the package probably use `p5.o_2.a` too, so I'll search for every remaining reference. A test should check that composition restart and the state-updating lambdas still run and still return the unit singleton.